When PR ports are not used, a DID that supports both read and write gets a required port and a provided port on the same interface. Only the provided port gets the BSWMD reference and variant annotation. The required port should be annotated too, so that both ports are traceable and correctly variant-handled.

In the branch without PR ports, the code creates the required port when readSupport is set and assigns it to portPrototype. When writeSupport is also set, it overwrites portPrototype with the new provided port. The annotation runs later on portPrototype, so it only reaches whichever port was created last. For read-and-write DIDs the required port loses its BSWMD reference and variant annotation, and the existing comment describes exactly that.

The smallest fix is inside the write branch. If portPrototype is already non-null, meaning a required port was just made, I call addBswmdReferenceToDidSignalToPortPrototype on it with didSignal before reassigning. The later common call still handles the last port, so the read-only and write-only cases behave as before. I prefer this to collecting ports in a list, because it touches less code. I should confirm that portPrototype starts as null in this branch, or the null check could annotate a stale port. The comment needs updating as well. A test should check that a read-and-write DID without PR ports gives both the required and the provided port the reference and variant annotation, each exactly once.